In the quit dialog, the cancellation button is hidden by passing the raw number 8 to setVisibility, with a comment explaining that 8 means View.GONE. A bare constant is hard to read and fragile. The code should state its intent directly.

When the AuthManager has no redirect URI, QuitGuard hides the btn_cancellation button in the dialog view. It does this by calling setVisibility(8), and a comment has to explain that 8 is View.GONE. Behaviour is fine today. The problem is readability. Someone who skips the comment could mistake 8 for INVISIBLE, which still reserves space. A later edit could also change the number and leave the comment stale.

I'll pass View.GONE instead, since that is the platform's named constant for this value. I'll trim the comment to say that the button is hidden and takes no space when there is no redirect URI, and drop the note about the magic number. View looks to be imported already, given the lambda parameter `v`, but I'll confirm the import compiles. Nothing else changes. The click listener is still attached whether or not the button is visible. A test could check that with a null redirect URI, btn_cancellation reports GONE.